When no closing ad is loaded, nothing checks whether pressing back on the exam results screen closes it. The existing test for the random-questions exam should also pin down that back on the finished results finishes the activity, so a regression that traps the user there gets caught.

The current test opens the non-stop screen and checks that its pager holds 100 questions. It then opens the random-questions exam, plays it through with playAll, and asserts the "excellent" result text and that settings now hold a positive last random-questions date. It stops there. The back-press path on the results is not exercised at all, and that path probably branches on whether a closing ad is loaded. If that branch waits on an ad that never arrives, the user cannot leave, and no test would notice.

The cheapest coverage is to extend this test rather than write a new one, because it already reaches the results state. I call exam.onBackPressed(), run idle() so any posted work completes, and assert exam.isFinishing(). In this test no ad is loaded, so the assertion fixes the no-ad case. I also rename the test to mention that the results close without an ad. The loaded-ad case would need its own setup and is left out here.